The first PDF export after opening the export screen fails. A premium user who taps export gets the failure toast and no file. A second tap usually works, but the PDF then carries the map picture from the tap before, not the current one. Each tap should produce a PDF that holds the measure's data and a picture of the map as it is at that tap, starting with the very first one, including when the screen is reached from the map's bottom sheet. Users without premium should keep seeing the export options dialog exactly as now.

In each of the three export handlers, the code asks the map for a snapshot with mMap.snapshot and stores the result in mapBitmap inside onSnapshotReady. Right after making that request, the same handler checks SpManager.getIsPurchase() and, for premium users, starts ProcessAsyncTask at once. The snapshot arrives later through the callback on the main thread. The task reaches its resize step before that happens, so on the first tap mapBitmap is still null, the resize throws, and the user sees the failure toast. On later taps the field still holds the previous snapshot, so the task quietly uses an old picture. The existing comment already says this, so the cause is an ordering problem and not a missing permission or a bad map.

The simplest correct ordering is to start the task from onSnapshotReady, right after mapBitmap is assigned, so the task cannot run until its input exists. I could instead have the task wait or poll for a non-null bitmap, or skip the map image when it is missing. Polling adds a blocking wait off the main thread with no clear timeout. Skipping the image hides the problem and produces a PDF without the map. Starting from the callback uses the hand-off the map API already gives. The premium check stays where it is, but only to decide whether to show OptionExportDialog. For premium users the branch now does nothing on its own and the callback starts the task. The callback re-checks the same preference before executing.

The same pattern appears in all three handlers, so all three change the same way and the behaviour stays consistent. The 1500 ms double-tap guard based on elapsedRealtime is left alone.

For tests, I want one that starts from the map screen's bottom sheet with a measured square and premium set. It should run AsyncTasks inline, open ExportPDFActivity from the started intent, tap export once, and check two things: the PDF text contains the AREA extra, and page one has two image XObjects, which would be the logo and the map. To share the tap-and-read-the-toast helper, I move export into TestSupport. The existing PDF test in ExportTest no longer needs its warm-up tap, so it can drop that workaround and use the shared helper directly.